The token observer still uses the old Result wrapper. The rest of the codebase is moving to a different async result wrapper: the store's fetch methods now hand results through Continuation, and TokenRefresher holds AsyncResult observers. TokenObserver must accept the new type so that token refresh keeps compiling and delivering activation outcomes.

TokenObserver extends DisposableObserver<Result<ActivationResult>>, and its onNext takes a Result<ActivationResult>. TokenRefresher now types its tokenObserver field as DisposableObserver<AsyncResult<ActivationResult>>. It casts the new TokenObserver to that type in resetObserver and passes it to privacyStore.subscribe as an io.reactivex.Observer. StateObserver and PurchaseViewModel are moving to AsyncResult in the same way. With the mismatch, the cast in resetObserver breaks. The fix is to change the generic parameter and the onNext signature to AsyncResult<ActivationResult>. I will leave the body, with its branch counters and decode call, as it is.

I am not writing an adapter between Result and AsyncResult. The surrounding code is converting wholesale, so an adapter would only keep a type that is going away. The onNext body still needs a look: if it reads the success or error variants of the old Result, those references must move to AsyncResult's variants, for example ErrorResult and SuccessResult as used elsewhere. A test should push an AsyncResult success and an error through a subscribed TokenObserver and check that the refresher's live data reflects each one.